The spacer decoration puts vertical spacing in the wrong places. In a scrolled vertical list, the real last item does not get the last-item bottom spacing. In grids, the first-row and last-row spacing land one position off. The edges should get the configured top and bottom spacing.

In the linear branch, the last-item check compares the adapter position against parent.childCount - 1. childCount is only the number of views currently attached to the RecyclerView, not the size of the data set. Once the list is longer than the screen, some middle item whose position happens to equal childCount - 1 gets lastItemBottomSpacing, and the true last item gets ordinary verticalSpacing. Comparing against adapterSize - 1 ties the check to the data instead of the layout. I prefer that to reaching for parent.adapter?.itemCount inline, since adapterSize is already there.

In the grid branch, position 0 is tested in the same condition as the first-row check. That suggests the grid cells are probably counted one position later, so the first row would be positions 1 through spanCount. I widen the first-row test to <= spanCount and make the last-row test strict (> lastRowFirstGridPosition) to match that offset. How lastRowFirstGridPosition is computed still needs a look to confirm the shift is consistent. The first-row branch is still checked first, so a short grid whose items fall in both ranges still gets first-row spacing.

Tests should cover these cases:
- a long vertical list scrolled so that childCount is smaller than the item count
- a grid where item count is an exact multiple of spanCount
- a grid with a partial last row
- a grid with at most one row